The sign-in, sign-out, sign-up and account-maintenance code in this class reports outcomes with bare integers such as 0, 65538, 69633, 69634, 69635, 77825, 81921, 98305, 98306 and 98307. Readers cannot tell what a code means without looking it up, and a mistyped number would compile without complaint. The result codes should be written in terms of the platform Result's meaningful names. Every caller must keep getting exactly the same numeric codes and messages, so nothing that branches on them changes its behaviour.

Right now most outcomes in Sign are built as a new net.zalvovan.m.platform.api.Result with a literal integer. The same numbers repeat across many paths. 77825 covers an unknown channel key, a 401 response and the invalid-token branch of the channel callback. 98306 covers a missing account and a 404. 69634 is used in every catch block, and 69633 in the fallback for HTTP codes other than 200, 401 and 404. There is also a comparison, result.getResponse() == 77825, that decides whether to forward the channel's own error. All of this works, but the meaning lives only in my head and in a few comments.

The platform Result class is where these codes belong. I expect it already exposes them as constants: OK, SERVICE, TIMEOUT, EXCEPTION_OCCURE, USER_CANCELED, INVALID_TOKEN, NOT_SUPPORTED, ACCOUNT_SIGNIN, NO_ACCOUNTS and DEVICE_SIGNIN. Before relying on that, I still need to open it and confirm each constant's value matches the literal it replaces. The mapping I intend is 0 to OK, 65538 to SERVICE, 69633 to TIMEOUT, 69634 to EXCEPTION_OCCURE, 69635 to USER_CANCELED, 77825 to INVALID_TOKEN, 81921 to NOT_SUPPORTED, 98305 to ACCOUNT_SIGNIN, 98306 to NO_ACCOUNTS and 98307 to DEVICE_SIGNIN. If any value differs, the swap would silently change what callers receive, which is exactly what must not happen.

I could add private constants in Sign, but that would create a second source of truth that could drift from Result. Writing net.zalvovan.m.platform.api.Result.INVALID_TOKEN at each site would be correct, but it is very long. The class spells out the Result type in full everywhere, probably to avoid a clash with another Result type, so a plain type import is risky. Static imports of the fields avoid that problem and keep the constructor calls short. I will leave the fully qualified constructor calls as they are.

Some names fit oddly. The catch-all for unexpected HTTP codes becomes TIMEOUT. The "init failure." message for a missing sign becomes NOT_SUPPORTED. The unknown channel key becomes INVALID_TOKEN. I keep the numbers identical rather than pick codes that look more fitting, because this change is meant to be a pure renaming. The messages, such as "no_accounts", "device_signin", "init failure.", "not exist channel code" and the stringified rc values, stay exactly the same.

Two spots need care beyond constructor arguments. The equality check against the channel result's response must use the same constant as before. The internal callback.onReceive in the network layer passes 69634 next to real HTTP status codes, and it now passes EXCEPTION_OCCURE. The local int response variables in setUserFacebookId and the disconnect-device handler start at OK and switch to SERVICE when the body's result is false. A few comments still quote raw numbers like 77825, 81921 and 65538. They remain accurate as long as the values match, so I can leave them.

A test should pin down the numeric codes on each path. An unknown channel key should still yield 77825 with "not exist channel code". A missing sign in signUp, addInfo or a modify call should yield 81921. A 401 from the profile lookup should yield 77825, and a 404 should yield 98306. Any other status should yield 69633, and a thrown exception should yield 69634. A false result in a 200 body should yield 65538, and a successful sign-out should yield 0. Together these show that the renaming changed no values.